The app bar offset callback in the main contents screen names its offset parameter `i`, and the Javadoc repeats it. This hides what the value means: the AppBarLayout's vertical offset, zero or negative. Give it a descriptive name so the intro popup positioning logic reads clearly. Behaviour must not change.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` computes `skipTop` as the app bar's height minus `Math.abs(i)`. It then posts `updateIntroPopUpOnOffset(skipTop)` to the UI thread. The comment above already explains that the offset is zero or below. The variable name `i` reads like a loop index, though, and the `@param i` Javadoc tag says nothing about it. Renaming the parameter to `verticalOffset` matches the listener's own terminology and makes the arithmetic self-explanatory.

This is a pure rename. I update the Javadoc tag, the signature and the single use inside `Math.abs`. Parameter names are not part of an override's signature, so the `@Override` still binds to the `OnOffsetChangedListener` method. Callers are unaffected. Nothing else in the method needs to change, and the surrounding try block stays as it is. No new test is needed. Existing behaviour around the intro popup offset should stay identical, which a build and a quick scroll check can confirm.